When a bus is ordered straight away on the order confirmation screen, without changing anything first, the rent amount passed on to the payment screen leaves out the driver's daily fee. The total shown includes the driver, so the payment screen disagrees. Both should charge car plus driver.

In the branch that sets up the initial figures, probably the bus case where driverNumAddIv is made unclickable, allMoney adds the car price times shop_num, the driver_price times driversNum, and the deposits, scaling both rents by rent_days. It then writes total_money. But that branch never sets rentMoneys, which is what reaches the pay screen as "rentMoney". So an immediate order sends whatever rentMoneys already holds, probably a value without the driver. I will set rentMoneys in that same branch to price times shop_num plus driver_price times driversNum, mirroring the rent part of allMoney without the deposits or rent_days. That matches how rentMoneys seems to be used as a per-day rent elsewhere, which I still need to confirm.

The test opens the screen for type "4" at 398.00 with a 250.00 driver and "1" as the last argument. It taps btn_sure_order, confirms through cancelBtnL in confirmPop, and checks that rentMoney parses to 648.0.